LoginForm, like several other model classes, relies on a helper package named wm whose methods have cryptic names (g, b). That makes the null checks and equality logic hard to read and ties the code to an unclear dependency. It should use the standard Kotlin runtime intrinsics with descriptive names instead.

Right now LoginForm imports DefaultConstructorMarker and Intrinsics from wm. The constructor calls Intrinsics.g on email and password with their names, which is a non-null parameter check. In equals, Intrinsics.b compares each field after the cast to LoginForm. These match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I can point the imports at kotlin.jvm.internal and rename the calls without changing any behavior. I prefer that to keeping the wm layer and renaming its methods, because a second copy of the runtime helpers gains nothing.

The same swap is needed in the other classes that import from wm. That covers AppEventType's Companion (which uses g_2 and k_2), UpsellItem, TimerMetaInfo and RegistrationVM, and setters that check "<set-?>". Anything else still importing wm needs a look. A test should pin down that a null email or password still throws at construction, and that equals still compares both fields.